The floating old-package window that opens when the activity is created is only removed when the user taps its close button. If the activity is destroyed while the window is still showing, the window stays on screen and leaks. The window should disappear along with the activity.

Right now `oldPackageDialog` is added as a floating window through `FloatWindowManager` in `onCreate`, and the only thing that removes it is the click listener on its close control. The teardown path, the part that unregisters the feature-pref listener and clears `mTabHost`, never touches it. So if the activity finishes or is recreated while the window is still up, the view stays attached with a reference back to the destroyed activity. In that same teardown block I'll remove the window when `oldPackageDialog` is non-null and then set the field to null.

The click handler also needs to null the field after removing the view. Otherwise, if the user has already closed the window, teardown would try to remove a view that is no longer attached. Whether `FloatWindowManager.removeView` tolerates that still needs a look. Clearing the field in both places means the removal happens once, whichever path comes first. A test should destroy the activity while the window is showing and check that the view is gone. It should also close the window first, then destroy the activity, and confirm nothing throws.